The generated view-binding classes for our dialogs and activities (the permission dialog, the music-permission dialog, the manage-playlist screen, the base song-list screen and others) import their view lookup and click-listener helpers from a bare `com` package. They already implement ButterKnife's `Unbinder`, so half of each binding comes from ButterKnife and half from these loose helpers. That split is confusing and hard to maintain. I want every binding to take its view lookup and click handling from the ButterKnife library itself. Binding, casting, click dispatch and unbinding should keep working as they do now.

Today each binding constructor, such as the one in `PermissionDialog_ViewBinding`, does four things, three of them through two helpers. It finds required views with `ViewFinder.findRequiredView` or `findRequiredViewAsType`. It casts them with `ViewFinder.castView`. It attaches anonymous `ClickListener` subclasses whose `doClick(View)` forwards to the target, for example `onViewClicked(v)`. It keeps each clicked view in a field like `viewIvClose` so unbind can detach it. What those `com.ClickListener` and `com.ViewFinder` classes are is unclear. The classes already depend on `butterknife.Unbinder`, and the library ships equivalents under `butterknife.internal`.

I'll point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. Every other argument stays as it is: view ids, the description strings such as "field 'mIvClose' and method 'onViewClicked'", and the target class passed to casts. I could instead keep the `com` helpers and fix them up, but that leaves two parallel implementations of the same thing. Using the library removes the ambiguity. I need to confirm that `Utils` has the same three static signatures in the ButterKnife version we depend on. I also need to confirm that `DebouncingOnClickListener` declares `doClick(View)` as its abstract method, because the existing `public final void doClick` overrides rely on that.

One behavioural point needs a check. The library listener probably drops a second click that arrives before the first one finishes dispatching. If the old `ClickListener` did not, a rapid double tap on `iv_allow` or `iv_close` would now fire once rather than twice. That is likely desirable for dialog buttons, but I should confirm it. Missing ids or wrong view types should still fail fast with the field and method description in the message.

The same swap has to reach every `_ViewBinding` class, including the base ones like `BaseMiniPlayerActivity_ViewBinding` that others extend. Otherwise the imports would be mixed. Afterwards I should search for any remaining users of the `com` helpers before deciding their fate. A test should inflate each layout, bind it, and check three things: fields are non-null and of the right type, a click invokes the target method, and `unbind` clears the fields and listeners. A layout lacking a required id should raise an exception naming the field.